The create-consignment flow's screens are now built: the create screen with its four sections, plus the sender, receiver and service section screens. The navigation effect handler still ignores everything they emit. Its cases for the section effects are commented out, along with the imports they need. Today, tapping a section, pressing back, confirming a section or finishing the service section leads nowhere.

Make these effects drive navigation as intended. Back should pop the stack, confirm should move to the next section, and a section tap should open that section. The profile, status and search branches should stay out of the build until their code arrives.

The handler switches on an integer to choose a branch, then casts `effect` to that branch's type. Branches 9 through 13 sit inside block comments, each under a note saying it "joins the build" later. The imports they depend on sit in a commented import block. Those imports come from `app.consignee`, `app.consignment.sections`, `app.consignment.parcel`, `app.consignment.service` and `app.ui.event2`. Because none of it compiles in, the create-consignment screens can emit their effects but nothing ever navigates.

The screens that produce these effects now exist, so the types resolve and the branches can be enabled. I don't want to rewrite the branches. Their bodies already hold the behaviour:
- `SenderSectionBack`, `ServiceSectionBack`, `ReceiverSectionBack`, `SectionBackEvent` and `ParcelSectionDone` pop the back stack.
- The "next" effects navigate with `popUpTo` on their own section route, inclusive.
- Branch 13's section taps navigate to routes such as "CreateConsignmentServiceSection-screen".

So I uncomment branches 9–13 and move their imports above the start of the commented import block. Everything that belongs to later work stays below that marker: `NavigateToCreateFlow`, the `app.consignment.status` types, `PaymentDone`, `ProfileDone` and the `app.ui.state.Menu*` items. Branch 14 and later stay commented. That keeps the staged approach the file already follows, and avoids pulling in types that may not compile yet.

The effect types are named after the section they lead to, not the screen that emits them. That confuses anyone reading the branches. The receiver section screen collects `ServiceSectionEffect`. The sender section screen collects `ReceiverSectionEvent`. The service section screen uses `ParcelSectionDone`. The create screen collects `SectionEvent`. Since the old "joins the build" notes are no longer true, I rewrite each branch comment to say which screen it serves:
- Branch 9 is the parcel section's back and next.
- Branch 10 is the receiver section's.
- Branch 11 is the sender section's.
- Branch 12 is the service section finishing.
- Branch 13 is the create screen's back and its four section taps.

The main risk is the unchecked cast. If a screen hands the handler the wrong branch index for its effect, the `as` cast throws rather than falling through. I need to check that the caller picks index 9 for `SenderSectionEffect`, 11 for `ReceiverSectionEvent`, and so on, matching how each screen's `CollectSectionEffects` filter is wired. The `popUpTo(... inclusive = true)` in the "next" branches removes any earlier copy of the section being entered, not the section being left. Pressing back after moving on therefore still returns to the section left, which is probably the intended flow, but worth confirming on a device. Whether branch 9's "next" leaves the flow consistent also depends on that routing still needing a look.

Elsewhere, the screen objects, `ActionDispatcher` indices and the view model have to emit exactly these sealed types. Any other `when` on these sealed hierarchies must stay exhaustive. If one of them gains a subtype later, the `when (effect as ...)` blocks here stop compiling, which is the behaviour I want.

A test should feed each enabled branch each of its effect variants against a fake navigator. It should assert that back variants and `ParcelSectionDone` call `popBackStack` once. "Next" variants should navigate to the following section's route with that same route popped inclusively. Each `SectionEvent` tap should navigate to its matching section route. One more case should check that an effect of the wrong type for its branch index fails loudly rather than navigating silently.